The field that ProvisionListener gives each subclass is called provisionManager, yet it holds an EventRegistry rather than a provision manager. That misleads anyone reading AuthorizationManager's register and unregister code. The field and its uses should carry a name that matches what it is, with no change in behavior.

Today ProvisionListener declares a protected EventRegistry named provisionManager, and AuthorizationManager calls register(this) and unregister() on it in registerProvisionListener and unregisterProvisionListener. The doc comments on those methods repeat the misleading name. It is only naming, but it suggests a shared manager when each listener gets its own registry. I'm renaming the base-class field to eventRegistry, updating both call sites and their comments in AuthorizationManager, and giving the single-letter parameters of isProvisionSuccessful readable names while I'm in there. I'm leaving the log strings that say "ProvisionManager notifications" alone so log output stays the same.

The field is protected, so every other ProvisionListener subclass that touches it must be updated too. I still need to search the project for any remaining provisionManager references. No behavior changes, so the existing tests should pass unchanged. A test worth keeping checks that registration still happens before switchProfile starts provisioning, so onProvisionCallback gets the completion and resets state.